When the cost-record query shows a record whose entry quantity is zero, importing an Excel file of actual costs then matches uploaded rows to the wrong entry rows. Zero-quantity rows stay visible, so later records are misaligned. The import should still update the correct row for every other record.

In the loop that fills the entry, every row is loaded into the entry, including zero-quantity ones. The baseqty check then only skips recording the row in gaterhMap. It continues without advancing rowIndex, so every later record gets a position one short of its real row per zero-quantity row before it. The import looks rows up by entry ID and writes the cost to the wrong line, or to none. The fix is to increment rowIndex before the continue. I am not filtering the zero rows out of the entry, because they are meant to be shown. The comment saying rowIndex stays unchanged has to be corrected too.

The test uploads only the entry_id, baseqty and actualcost columns. getRowCostAmt unboxes the index looked up from cellIndex straight to int, which probably throws when a cost field has no column. So a missing column should return zero instead. The test should zero the first record's quantity, open the query, and upload a cost for the second record's entry. It should then confirm that this cost lands on the second record's row.